The sketch composite filter still follows the old group-filter API, while the group base class and its sibling filters are moving to names that say what they mean: saturation and contrast support, an adjust target, output-size and draw callbacks. This filter has to keep compiling and keep behaving the same under the renamed base class and overrides.

Today SketchCompositeFilter extends GroupBase. In its constructor it registers the lookup filter, lineFilter, as its adjustable stage through addAdjustable, casting it to BaseFilter.Adjustable. It also overrides requiresMultiPass to always return true. Its sibling filters are moving to the new API: BaseGroupFilter, setAdjustTarget, and supportsSaturation in place of requiresMultiPass. SketchGroupFilter delegates supportsSaturation to whatever group it wraps, so this class has to override that exact method, or the delegation returns the base default instead of true.

So I am renaming here too. The import and superclass become BaseGroupFilter. The registration becomes setAdjustTarget, keeping the same Adjustable cast. The override becomes supportsSaturation, still returning true. I am not adding a wrapper that keeps the old names, because the base class itself is being renamed and the old methods would no longer be overrides. "Target" probably means the group now holds a single adjust target instead of a list. That fits here, since lineFilter is the only adjustable stage. A test should build the filter and check that supportsSaturation returns true, and that adjustments reach lineFilter.